The adapter code for the device list, key mapping and preset EQ screens is cluttered. It has redundant casts and single-use local variables that exist only to be passed straight into a setter. This makes the binding code harder to read and review. The cleanup should tidy these adapters without changing any click behaviour or action codes.

In DeviceAdapter's onCreateViewHolder, the result of DataBindingUtil.inflate is explicitly cast to AbstractDeviceItemBinding. The generic signature probably already infers that type, so the cast is noise. In the bind method, three DeviceActionListener objects are each assigned to a local (connectAction, findAction, deleteAction), and each local is used exactly once in a setOnClickListener call. I'll construct each listener inline in its setOnClickListener call. The arguments stay the same: this, device, and codes 0, 1 and 2 on deviceLayout, findIcon and deleteIcon.

The same pattern shows up in KeyMappingAdapter's KeyClickListener and DialogClickListener wiring. It also appears in PresetEqAdapter's temporary enabled booleans and in the RcspCallbackViewModel local in DeviceActionListener, so I'll fold those too. DeviceRegistry's local there is named manager, which is misleading, so I'll rename it to registry everywhere it is used. The unused import goes with the viewModel local. Behaviour must stay identical. The main risk is mixing up an action code while inlining, such as the 0–3 versus 4–7 split for left and right keys. A test should check that each view dispatches its original code.